In the search results screen, two separate response handlers (one per sort path) each carry an identical inline block that posts to the UI thread and replaces the contents of the adapter's list with the freshly parsed results. This duplication makes it easy for the two paths to drift apart, for example if one gets fixed and the other doesn't. We want a single shared way to publish results to the list, with behaviour unchanged.

Today, after a successful response, both handlers store mSearchList in mProductMap under the sort key (sort in one handler, mSort in the other). Each then copies the reference into a final local and calls runOnUiThread with a Runnable. The Runnable clears mProductList if it is non-empty and adds all the results if they aren't null. The comment explains why: the adapter's backing list must only change on the UI thread, so ListView never lays out against a half-modified list. The two blocks are character-for-character the same, so I'll pull them into one private method on the activity that takes the list to show and does the same runOnUiThread dance.

Passing the list as a final parameter keeps the snapshot semantics the local variable gave us. The Runnable captures the reference at call time, not whatever mSearchList points to when it later runs on the UI thread. I keep the null guard because either caller may pass null. The non-empty check before clear stays too, though it is redundant. It's harmless, and keeping it avoids any behaviour change. Nothing else needs to change: the else branches still send message 11118, and mProductMap is still updated before posting. A test should check, for each sort path, that after a successful response mProductList ends up holding exactly the response's items, that a null list leaves it empty, and that the mutation happens on the main thread.